On the camera screen, turning the phone onto its side gives the wrong orientation. Turning it right, top edge to the right, reports 270 instead of 90, and turning it left reports the reverse. The saved photo's orientation and the counter-rotation of the on-screen icons are therefore mirrored. The level indicator is also off: consumers seem to read the horizon angle from the slot that actually holds the pitch. Orientation should follow the usual clockwise convention, where upright is 0 and turned right is 90. The level callback should deliver a clearly documented horizon angle and pitch.

Today `onSensorChanged` takes the accelerometer's x, y and z and computes pitch from z against the in-plane magnitude. It computes `roll` as atan2(x, y) and sends `{0, pitch, roll}` to `onLevelChanged`. The same `roll` goes into `roundOrientation`. When the device is turned right, gravity lies along -x, so atan2(-9.8, 0) gives -90 and rounds to 270. That is the opposite of the clockwise convention OrientationEventListener uses, and the one the JPEG orientation and icon rotation expect. The rounding in `roundOrientation` is fine: it normalises into [0, 360) and snaps to the nearest quarter turn. The bug is only the sign of the angle fed into it.

I will pass atan2(-x, y) to `roundOrientation`, which is the clockwise turn from upright. I will also rename its parameter and doc to say "clockwise, turned right 90". I won't flip the sign of the shared angle, because the level wants the horizon as it appears on screen. For the level, atan2(x, y) is already right: it is 0 when level, and tilting 10 degrees clockwise gives about -10. So I will keep it, call it `horizon`, and send `{0, horizon, pitch}`. That puts the horizon in values[1] and the pitch in values[2]. The interface doc will spell this out, including that values[0] is unused. Reordering the array means every `onLevelChanged` implementation probably needs a look, so that each reads the slot it means to. The lying-flat guard, x*x + y*y < 4, stays as it is, so a face-up phone still produces no orientation change.

A Robolectric test should feed the shadow sensor manager real accelerometer events. A 10-degree clockwise tilt should give a horizon near -10 and no orientation or UI event. Turning fully right should give "orientation 90" followed by "ui 270", and `getLastOrientation` and `getUiRotation` should agree.